When a song is saved and loaded again, the effects picked for each track's effect slots are lost, and the effect page does not show the loaded song's effects. A song should keep the effects chosen on both effect pages. After loading, the effect page should show what the song holds.

In the file I am changing, the helpers ok(), saveAs(String) and await(File) are private static. They confirm the latest dialog, type a file name into the save dialog, and wait for the background write to finish. The fix itself lives elsewhere. SongData writes a "trackefx" line for each track's effect slot and reads it back. SequencerEngine.openSong calls refreshEffects so the effect page shows the loaded effects. I want a test in EffectPagesTest that drives a real save and a real load through dialogs. Copying these helpers into that class would duplicate the polling loop that relies on SoundEditorBase.tryAcquireLoad(). So I am only dropping `private` to make them package-visible, and leaving their bodies alone.

The new test calls ExportTest.ok, saveAs and await. It picks effects on both pages and saves as "fx". It then picks different effects and loads "fx" back. Finally it asserts that track 2's second slot holds Chorus and that slot 1 shows High Pass, both in the mixer and in the page label.